The recommendation list adapter no longer lines up with the data-binding classes of its rent and ms item layouts. It still reads the bound rent item, the zoom icon, the thumbnail image and row, the frk picture view, and the land-area, building-area, occupied-area, land-area-detail and room-layout views under their old names. As a result the project does not compile. The adapter should use the current binding accessors so the list builds again. The recommendation cards must look and behave exactly as before: the same impression tracking, the same image loading and the same visibility rules for each property type.

In `onViewAttachedToWindow`-style handling, the adapter reads `binding.propertyItemVariable` from a `RecommendListActivityRentItemBinding` to report a cassette impression with its `propertyCd`. In the rent bind path it casts the item to `RentPropertyItemVariable`, returns on a mismatch, and passes the item to `setPropertyItemVariable`. It then toggles `zoomIconImageView` on `noImage`. It toggles `thumbnailLinearLayout` and `typeFrkPictView` as a pair on `isFrk`, and loads the thumbnail into `thumbnailImageView`. Last, it picks up five views for the project-type switch. The ms bind path touches `zoomIconImageView` and `thumbnailImageView` in the same way. These accessors are generated from layout ids and binding variable names, and they no longer match what the bindings expose, so every one of these references fails to resolve.

The accessors I need are `propertyItem` and `setPropertyItem` for the bound rent item, and `zoomIcon`, `thumbnailImage`, `thumbnailLayout` and `typePictView` for the images. For the area and layout rows I need `landAreaRow`, `buildingAreaRow`, `occupiedAreaText`, `landAreaDetailText` and `roomLayoutText`. I still need to check each one against the rent and ms item layouts. I expect `topLandAreaTextView` to map to `landAreaDetailText`, but that pairing especially needs confirming, because a wrong match would put land-area text into the wrong view without any compile error. The KR binding's `variable` accessor and `projectCd` stay as they are.

I could rename the layout ids back to the old names. That would mean undoing a naming scheme that is probably shared with other adapters, such as the mylist adapter, which now loads into `iconImage`. So I am adapting the adapter instead. I am keeping the local names `landAreaLayout`, `buildingAreaLayout`, `occupiedAreaTextView`, `topLandAreaTextView` and `roomLayoutTextView` in the project-type `when`. Only their right-hand sides change. That keeps the long branch logic, which sets all five views on every listed type because of recycling, untouched and easy to compare.

The behaviour around the lookups must not change. The safe cast with an early return stays. The pairwise frk toggle must still show exactly one of the thumbnail row and the frk picture. The zoom icon must stay hidden when `noImage` holds. The feature picture view is still cleared before `addPicts`. The footer click listener in the ms path is unaffected. Other adapters that use these layouts or similar bindings probably need the same kind of update, and I will look at them separately.

A test should bind a rent item with `isFrk` true and then false, asserting the two views flip as a pair. It should check that the zoom icon follows `noImage` in both the rent and ms paths, and that an impression reports the bound item's `propertyCd`. It should also cover one project type per branch, to confirm each of the five views receives the visibility it had before.